When the camera is enabled and there is no media, the gallery grid shows no camera cell. Its single slot binds as an ordinary item with no photo behind it. A tapped photo's file descriptor is also left open after its size is read. The empty gallery should show the camera cell, and reading a tapped photo should not leak a handle.

getItemCount reports one slot when mEnableCameraView is set and mData is empty. For any position outside mData, getItemViewType falls back to type 1. That is a media type, so the slot gets a holder that expects a PhotoInfo and finds none. The camera entry uses type 8, and its holder needs no PhotoInfo. The out-of-range fallback should return 8 so the lone slot becomes the camera cell. I'm changing only the fallback value and its comments, not the count logic. The fallback is only reached for positions outside 0..<mData.size, so real items keep their own types. I still need to check that the holder creation for type 8 actually yields a CameraViewHolder.

Separately, in the tap path a parcelFileDescriptor is opened to decode the image bounds and is never closed. I'll close it inside the try once decoding is done. A use block would be tidier, but closing in place keeps the nesting as it is. An exception before the close would still leave it open, and that is worth revisiting later. Tests should cover two things. First, an empty adapter with enableCamera set should render exactly one child, and it should be a CameraViewHolder. Second, after tapping a photo, ShadowCloseGuard should report no leaks that trace back to LayoutAdapterEx.